The comments on the real-name query callback no longer match the code. The header names the verified-state button label as realNameVerified instead of verified. The failure note leaves out that the base callback re-enables submit. Readers need comments that describe what actually happens.

RealNameInfoCallback reads auth_status, and 1 or 2 counts as verified. In that case it fills both inputs, disables them and turns submit into a disabled grey button. The header comment calls that button's label realNameVerified, but the label the code sets is verified. The try block's note says an exception only reaches onFailure(0, "") and the base ApiCallback. That is true, but it hides why the form stays editable: the base handling re-enables submit. That still needs a check in ApiCallback before I write it down. The neighbouring phone login view has the same kind of drift, with stale names like selectorHint and headerFormat and tips said to go to "f" when they are really toasts, so those comments get fixed in the same pass.

I am only rewording comments, not renaming the string to fit them. The code's behaviour is correct; only the descriptions are wrong. There is no runtime change. A useful test would check two things: a failing response leaves the inputs editable with submit enabled, and auth_status 1 or 2 produces the disabled verified button.